TopNavigationView applies its status bar visibility and light-mode settings to whatever activity is currently on top, not to the activity that actually hosts the view. When the two differ, the wrong window's status bar changes. The view should style its own host activity's status bar. It should fall back to the top activity only when it has no host activity.

Right now the status bar block calls ActivityUtils.getTopActivity() and passes that to BarUtils.setStatusBarVisibility and setStatusBarLightMode. The comment even says the top activity need not be the view's own. If the view is inflated or attached while another activity is in front, for example during a transition or when it is built in a background activity, the foreground window gets restyled. The host's own window is left alone. The fix is to resolve the activity from the view's context. Casting context to Activity directly isn't enough, because views often receive a ContextThemeWrapper or another wrapper. So I'll add a small hostActivity() helper. It walks the ContextWrapper chain through baseContext until it finds an Activity, or returns null.

When the context has no activity at all, such as an application context, I keep getTopActivity() as the fallback so the current behavior survives there. The isInEditMode guard stays ahead of this. Tests should pin down three things: a view whose context is a wrapper around activity A still styles A when B is on top; a plain activity context resolves directly; and an application context falls back to the top activity.